The comments in the package-select timer name views that the code does not use: searchButton, locationTile, airplaneTile, ringerTile and vpnTile. The code beside them works on the numbered start-panel items. Anyone reading the popup positioning and the visibility toggles has to guess which item each comment means. The comments should name the fields the code actually touches.

In onFinish-style logic, the timer places MainActivity.startPanel from the icon's screen location. It hides startPanelItem10 when MultiWrapper.isPackageInstalled reports the package. It then switches startPanelItem7 and startPanelItem8 as a pair, based on whether MultiWrapper.hasShortcut or the a_2.e check matches pkgName with the literal "null". The comments explaining this refer to searchButton, locationTile, airplaneTile, ringerTile and vpnTile, and none of these appear in the code. The item that changes the popup height is startPanelItem10, and the two toggled pairs are items 7/8 and 3/4. I am only rewording comments, not renaming the fields to match the old names. Renaming would reach into MainActivity and every place that uses those fields. The numbered names are what readers see in the code, so the comments should follow them.

I need to confirm that startPanelItem3 and startPanelItem4 really form the later toggled pair before I claim it. Behaviour does not change, so no test applies. The other stale comments changing elsewhere should be checked against their fields the same way.